The Parcelable creator for ConnectionStateEventParcelable reads well, but its local names mislead. The value returned by validateObjectHeader is named `start` even though it marks where the object ends. The field header is named `parcelableId`. Rename these so the reader says what the values are and matches the naming used by the other SafeParcel creators. Behaviour must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `start`. It then loops while in.dataPosition() is below that value and hands the same value to ensureAtEnd. That makes it the end offset of the object, not its start. Inside the loop, the int returned by readHeader is called `parcelableId`, but it is the field header that getFieldId, readInt, createString and skipUnknownField decode. Anyone checking the loop bound has to stop and puzzle over why the data position is compared against a "start".

I'll rename `start` to `end` and `parcelableId` to `header`. I'm not restructuring the if/else chain, even though `fieldId != 2` with the string read in the else branch is an odd shape. The goal is purely naming, and the other creators are getting the same `end`/`header` (and `start` for writer headers) treatment. The existing comment about defaults of 0 and null stays accurate. No behaviour changes, so an existing round-trip test should still pass: state in field 1, address in field 2, an absent field leaves its default, and an unknown id is skipped.